AppUtils still calls helpers in their old form: a cache-directory lookup and a bundle-launching call that take the context as a plain argument. It also reads resource-host mappings from an alias table that other path resolution no longer uses. The file has to work against the reworked helpers and the shared CDN mapping, so that resolved resource paths agree with the rest of the app.

Right now AppUtils builds cached file paths with getFileCacheDir(AppContextHolder.getApp()). It launches WebPayActivity and QaChatActivity through startActivityWithBundle(it, …, bundle). It swaps an API prefix using VocabularyCache.hostAliases[api]. Elsewhere, helpers are being turned into receiver-style extensions, such as String.resolvePath and Context.isPackageInstalled. resolveFilePath now looks up prefixes in VocabularyCache.cdnUrls instead of GrammarCacheHolder.pathMap(). I assume getFileCacheDir and startActivityWithBundle have moved to receiver form in the same way. If so, these call sites no longer line up. Keeping hostAliases here would also let this path resolve prefixes differently from resolveFilePath. I'd rather move the callers to the receiver form than keep argument-style shims, because shims would leave two ways to call the same helper. I'll still confirm the new signatures before relying on them.

Behaviour should otherwise stay the same. A prefix missing from cdnUrls still falls back to the unmodified string, and a null context still skips the launch through let. I'm also importing ui.openActivity and an openActivityWithExtra alias for startActivityWithExtra. The file already imports two different functions under the name launchWithExtra, so I need to check that the extra imports don't clash with that alias or leave later call sites ambiguous. Tests should cover a mapped and an unmapped prefix through this path, the composed cache file path, and that the pay and question routes open the right activity with their bundle extras.